Each UI test class that exercises pull-to-refresh or swipe carries its own private copy of the touch-gesture code. The copies have drifted apart: different step counts, all events stamped with the same time in some, per-step versus total offsets in others. Tests should share one consistent finger-drag helper so that gestures behave the same way everywhere, and fixes only have to be made once.

In this test, ProjectDetailTest, a private pull(view, dy) sends ACTION_DOWN at (100, 200), ten ACTION_MOVE events and an ACTION_UP, all with the same event time t. HomeTest and ProjectListTest hold near-identical copies. AccountTest has its own drag(view, x, y, dx, dy) in which dx and dy are per-step offsets over twenty steps with advancing timestamps. MyListsTest and MySupportTest inline yet another twenty-step loop. Because the times never advance in the pull copies, a gesture here differs from the same gesture in the other classes, which is fragile. I am moving a single protected static drag(view, x, y, dx, dy) into AppTestBase. It takes total offsets over twenty steps, with times spaced 10 ms apart and the UP at t + 300.

I am choosing total offsets over AccountTest's per-step meaning, so its callers must be rescaled: -20 becomes -400, and ±30 becomes ±600. Here the call becomes drag(refresh_view, 100, 200, 0, -400), which keeps the old start point and the -400 pull-up. The SystemClock and MotionEvent imports then go unused. The existing waits on comments.getCount() reaching 12 still show that the load-more gesture fired.